The trip planner has two bugs. First, it can crash while building the station list for the Yellow and Brown lines. When a line's stop list holds only one entry, removing the first stop empties the list. The code then still tries to remove the last stop, which throws. The screen should keep working when a line has a single stop.

Second, a trip from station 010 to 031 shows times for trains of the 文湖線 and 板南線 going to any destination, not only those toward 031. The timetable should list only trains bound for 031, as the neighbouring cases already do.

In the station-list setup for the Yellow and Brown lines, the code copies the first and last entries of YellowLineStopID and BrownLineStopID into StationMasterName. It then removes index 0 and after that removes index size() - 1. If the list starts with a single element, the first removal empties it. The second call then becomes remove(-1) and throws IndexOutOfBoundsException. Reading the first and last elements before the removals is fine, because the list is non-empty at that point. Only the second removal needs to be guarded by an isEmpty check. I don't want to skip the whole block when there is one element. StationMasterName, StationMasterStopId and StationMasterDestName should still be filled in the same way, even though the first and last entries are the same stop in that case. An empty list at entry would still fail on the get(0) calls. I'm leaving that as it is, because those lines are unchanged.

For the timetable query, the branch for start 010 and real end 031 filters only on StationID and the two line-name prefixes. Its comment even says there is no destination filter. So every train of either line out of 010 is returned, whatever its DestStationID. The branch just before it already limits results with DestStationID like '031'. I'll add the same condition here and keep both line prefixes, so trains from both lines are still read. I'll also rewrite the comment so it no longer says there is no destination filter. The ordering by type and TrainTime stays the same.

A test should build a single-element Yellow or Brown stop list and check that setup doesn't throw. For the query, a test should check that every row returned for 010→031 has DestStationID 031, and that rows from both line prefixes still come back when they exist.